Toast calls in AddorUpdateFunEditAct and elsewhere in the app pass a bare integer (0, or 1 in one place) for the display duration. That makes the intent unclear and trips lint warnings. The duration arguments should say what they mean, and on-screen behaviour should stay exactly the same.

In AddorUpdateFunEditAct the "图片路径无效" toast is shown in two places: in the catch block of the image-result handling and in the else branch when no usable photo is found. Both pass the literal 0 as the duration. Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 0 happens to be the value of LENGTH_SHORT, so the behaviour is correct. The code just hides that. I'll swap in Toast.LENGTH_SHORT so the meaning is explicit and the magic-number lint check stops complaining. Because the value is identical, users see nothing different.

The same pattern appears across other classes: About, LoginActivity, MineEdit, ViewFlow, PhotoAlbum and WeiBoDetailAct all use 0, and I'll change them in the same pass. QQOauth passes 1 for "绑定成功". That maps to LENGTH_LONG, not SHORT, so that call must keep the long duration. No test really applies. A build plus a lint run showing the warnings are gone is enough.